PipeRelay's static initializer builds its 10-second duration through app-level helpers, TimeoutConfig.COMPANION and IndexSpec.toDuration. It should use Kotlin's standard Duration API instead, so that the relay no longer depends on those app classes and keeps the same value.

Today PipeRelay's static block reads TimeoutConfig.COMPANION and calls IndexSpec.toDuration(10, DurationUnit.SECONDS), so the class imports two app packages just to get a duration. Kotlin already provides Duration.Companion and DurationKt.toDuration. I switch to those and drop the app.spec and app.timeout imports. I keep the same 10 and DurationUnit.SECONDS arguments, so the value should not change. The result is still discarded, as it is now; I'm only changing where the duration comes from, not how the block behaves.

Other files in the same change also move to new names: DefaultDiscoverableDevices, RoomRepositoryProvider, ProjectConfig, and new builder setters. So TimeoutConfig and IndexSpec probably have other callers that need a look before either class is renamed or removed. A test should check that loading PipeRelay still runs this initializer without error and still produces a 10-second Duration.